The refine filter subclasses still override Java-style getter methods such as getSearchKey(), getSourceId(), getTitle() and getExtraRowCount(), and call setters like setDisabled. Once the shared refine base is expressed with Kotlin properties, these overrides no longer compile. They need to use idiomatic property access while keeping each filter's existing labels and rows unchanged.

LocationRefineFilter overrides getSearchKey(). When isNearbyUnset holds, it returns the stored postcode, or the nearby title if there is none. Otherwise it defers to super.getSearchKey(). Its addSearchResults builds the no-results row with getSourceId(). The refine base classes are probably moving these members to Kotlin properties. If so, the function overrides no longer match anything in the base, and the calls to getSourceId() and super.getSearchKey() have to become property reads.

I'll turn searchKey into an overridden val with a custom getter so the branching logic stays exactly as it is. A custom getter is needed, not a stored value, because the key depends on state that changes over time. The super call becomes super.searchKey, and the row uses sourceId. The other filters (price, sort, image requirement, category) need the same treatment, including isDisabled, selectedValue and extraRowCount. The base declarations still need a look to confirm that they are open properties. A test should check that the search key for each nearby state, and the no-results row's source id, are unchanged.